The argument handling, failed-request handling and Salesforce deeplink routing in BottomNavViewModel are private, so unit tests in the same module can't call them directly. Tests need to exercise these paths in isolation without going through the full view model setup.

Today handleArguments, handleFailedRequest and handleSalesforceDeeplink are private in BottomNavViewModel. handleArguments picks the tab synchronously, falling back to vehicleTab, and then starts a VIN switch that completes later. handleFailedRequest launches removeRequestId in viewModelScope and shows an alert only when the mapper returns a title and message for the code. handleSalesforceDeeplink routes known Salesforce paths as app deeplinks and opens any other link in a web view with a fresh access grant. Tests can only reach this logic indirectly, which makes each branch awkward to pin down. Several other classes are being opened up the same way, for instance CatObriLioUseCase.setVinForObriLio and AppRatingDialogViewModel.navigateToSurvey.

I'm widening these three methods to internal and not using reflection or a public test hook. Internal keeps them hidden outside the module while letting same-module tests call them. No caller needs to change. Tests should check four things. A null args value selects vehicleTab. A failed request launches removeRequestId and shows an alert only when the mapper yields a title and message. A matching Salesforce path takes the deeplink route. A non-matching link takes the web-view route.